On the plant info screen, tapping "add to garden" hides the button but leaves an empty gap, and no saved marker appears. A plant that was already saved opens with the saved marker showing. After adding, the screen should show that same saved state right away, with the marker in the button's place.

Right now the click handler in InfoAddToGardenClick pulls InfoActBinding from Info_Act, sets txtAddGarden to INVISIBLE, and shows a toast. Because INVISIBLE still takes up layout space, a blank hole is left where the button was. The layoutSaved container and its txtSaved label stay in whatever state the screen opened with, which for an unsaved plant is hidden. So the user gets no lasting sign that the plant was saved until they leave and come back.

I want to make the click produce the same state as opening on a saved plant. That means setting the button to GONE and making both layoutSaved and txtSaved VISIBLE. Showing only the container is not enough, because the label may be hidden on its own when the screen starts. A double tap already leaves only one row in the database, and that rule should not change. The test should check that layoutSaved is GONE before the click, is VISIBLE after it, and that the button is GONE.